The favourite add/remove handler is still typed against the old favourite result object. The messenger service now delivers a different favourite response object, so the handler has to accept that response. Otherwise favourite additions and removals stop reaching the roster provider.

FavouriteHandler extends MessengerServiceRef with FavouriteResult as its type and reads getKey, getType and getAction from it. The service side now uses a FavoriteResponse instead, which exposes the same data under other names. The favourite type is in getTarget and the action is in getMode. The simplest fix is to retype the handler and its handle method to FavoriteResponse and read those accessors. The logic itself stays as it is: a status code above zero is required, "ADD" inserts, "DEL" removes, and "U" selects the user favourite while any other type selects the group favourite. I am not adding an adapter back to the old type, because nothing here gains from one.

The same class of bug as before remains. A null mode or target would throw on equals. Before I finish I still need to check where the handler is registered, so that the generic type matches what the dispatcher passes in. I also need to check that FavoriteResponse.getStatusCode and getKey mean the same things they did before. A test should feed one ADD response and one DEL response, each with target "U" and with some other target, plus one response whose status code is 0, and check which provider call results.